The class that holds a project's location is named for FTP, but it also represents plain local filesystem paths. Callers reading the parser, catalog, uploader or remover code see "FTP" where a location may be local, which misleads them. The type's name should describe any project location, local or FTP.

Right now the parser builds an FtpLocation for both the FileSystem element (path only) and the FTPServer element (host, account, path, plus an optional port). The class's own doc says a location is either local or FTP, with the kind fixed at construction by which constructor is used. So the name covers only one of its two cases. I'm renaming the class to ProjectLocation instead of splitting it into local and FTP subclasses. The two-constructor design and its flag already work, and this is meant as a naming fix, not a behaviour change.

In the parser, the field type and both construction sites change. The "later element wins" behaviour and the port handling stay as they are. ProjectCatalog's field, constructor parameter and getter follow. RedlineUploader and RedLineRemover need their imports and local variable types updated; the uploader's variable keeps the name ftpLocation. Anything else referencing the old name still needs a search. Existing parser tests should still pass: a path-only catalog yields a non-FTP location, and a full FTPServer element yields an FTP one with its port set.